The filter screens and related code compare against bare numbers such as 999 for a range-bar selection and 1 for a successful geocode result. A reader cannot tell what these mean, and the sender and receivers can drift apart. Give each value a single named meaning that every side shares.

In FindNewFilterFragmentNew, onRangeBarValueChanged sets selectedFilterCount to 999 whenever the range moves off its reset state. Only a comment explains that any non-zero count marks the filter as active. The menu adapter then probably checks for exactly 999 to show a check mark instead of a number, so the two sides only work while they agree on that literal. The geocode receiver treats resultCode == 1 as success, and the geocode intent service probably sends 1 for success and 0 for failure. Again, nothing ties the two ends together.

I'll use shared constants in Constants for the range-bar marker and the success code, and import them wherever they are needed. The older FindNewFilterFragment, the adapter, HelpMeChooseFragment and the geocode service have the same literals and should use the same names. An enum would be heavier than needed, since these are plain int fields and result codes. Behaviour has to stay identical. A test should check that moving the range bar still shows the check mark, and that a geocode success reaches the address branch while a failure still shows the toast.